Calling hashCode on a GoodsItem crashes with a NullPointerException whenever one of its nullable fields is null, such as barcode, picture or skus. Partially filled items from the backend are common, so using them as map keys, putting them in sets or comparing lists of them blows up. hashCode should work for any item, null fields included, and stay consistent with equals.

Right now GoodsItem.hashCode calls !! on every nullable property before hashing it: barcode, item_id, picture, platform, the platform_* fields, property_values and skus. So a single null field throws a KotlinNullPointerException. The non-null fields (co_id, price, sale_price, shop_id, stock, count, off_amount) are fine and stay as they are. The cause is simply !! being used where a null value is legal. I'll replace each one with a safe call that falls back to 0, which is what a generated data-class hash does for null. The 31 multiplier and the field order stay unchanged, so hashes of fully populated items keep their current values. I'm not changing these classes into data classes, because equals and the rest of the class probably rely on the current explicit fields.

The same !! pattern sits in Payment.hashCode, including its nested Data class, and I'm fixing it in the same way. Other model classes probably need a look for this pattern too. A test should build a GoodsItem with every nullable field null and check that hashCode returns without throwing. It should also check that two equal items with the same null fields hash the same, and that a fully populated item's hash stays the same as before.